Several shared helpers have names that don't say what they do. The generic image-scaling call, the task the full-screen ad starts on its background thread, and a few game-screen fields are examples. Reading the ad code and its callers means opening each helper to learn its job. These should be renamed project-wide so call sites read clearly, with no change in behaviour.

Right now the full-screen ad constructor stores the midlet and starts a Thread around an AdInitTask built with this. In the setup that takes the ad's width and height, it loads the click and close icons and their pressed variants through ImageScaler.scale at 50 by 50. Any exception there is caught and printed as "Full Screen Ad Image Load Error". Nothing is broken. The trouble is that "scale" is too bare to read well, and "AdInitTask" suggests one-off setup. The class probably keeps running, so the name should say that. I'll confirm its body really matches the new name before settling on it.

I'm renaming in place rather than adding a forwarding alias, so the project doesn't carry two names for one method. That means every caller of ImageScaler.scale must switch in the same step, including Background, Harpoon and GameScreen. New users like the splash-screen text drawer and the game-over banner should use the new name from the start. GameScreen also gets clearer names for ImageScaler's corner back image, its lock sprites and the midlet's screen-state field, and each reference to those needs updating as well. In this file the arguments, resource paths and the catch stay as they are, and the thread is still started from the constructor. A check should confirm that everything compiles, the four icons still come out at 50 by 50, and the ad's background work still begins on construction.